The ad wrapper's SDK callbacks still use placeholder parameter names like p0 for the loaded splash ad, the list of express ads, the fullscreen video ad and the rendered view. In several places an inner listener also declares its own p0, so the same name means different things a few lines apart, and the comments have to talk about "p0 is null". This makes the splash, banner, native and fullscreen flows hard to read and review. Give these callback parameters names that say what they hold, keep the comments in step, and leave behaviour exactly as it is.

In this object several SDK callbacks I implement keep the generic parameter names: onSplashAdLoad takes p0 of type TTSplashAd, both onNativeExpressAdLoad overrides take p0 as a MutableList of TTNativeExpressAd, onRenderSuccess takes p0 as the rendered View, and onFullScreenVideoAdLoad and onFullScreenVideoCached take p0 as a TTFullScreenVideoAd. The logic around them is fine; the problem is purely that the names carry no meaning, so a reader has to look up each signature to know what is being null-checked, indexed or added to the container.

The worse part is shadowing. Inside onSplashAdLoad I attach a TTSplashAd.AdInteractionListener whose onAdClicked also has a p0, a View, while the outer p0 is the splash ad itself. In the banner and native paths, the outer p0 is the list of ads and the inner onRenderSuccess p0 is the rendered view, which is what gets passed to container.addView. It works today because Kotlin resolves the innermost name, but anyone editing those blocks could easily reach for the wrong p0. Renaming the outer parameters to ad and ads, and the rendered view to view, removes that ambiguity at the points where it matters.

I am choosing a plain rename rather than anything larger, such as pulling the listeners out into named classes or adding local vals that alias p0. Aliasing would leave the confusing name in the signature, and restructuring would change far more than readability needs. Since these are overrides of SDK callback types, the parameter names are not part of the contract I have to match; Kotlin probably will not complain about differing names for these supertypes, but I will still check the build for any warning. I am leaving p1 and p2 in onRenderSuccess, and the inner onAdClicked parameters, as they are, because those are not read in the lines I am touching and renaming them would not resolve any shadowing.

The comments need to move with the names. In the fullscreen load and cached callbacks the comments explain that the fallback runs only when p0 is null, because the safe call on the setter or on showFullScreenVideoAd yields null only in that case. Those must now say ad, or they will point at a name that no longer exists. Other comments in the splash and banner paths describe behaviour without naming the parameter, so they stay as written.

The same tidy-up is happening elsewhere in the project, with similar renames such as the pager adapter's fragment list, a pressure value that was misnamed uvi, the recycler adapter's locals, and a fragment setter that loses its _2 suffix. That setter rename is a public name change, so every caller of it needs a look, not only the declaration. Nothing in this object changes any public signature, so no callers of it should be affected.

Behaviour must stay identical: the splash ad still has the SDK countdown disabled, the container is still cleared before the splash view and the rendered views are added, the list is still checked for null and then for emptiness before taking the first element, and the fullscreen ad is still shown on cache with the same scene constant. A test here should pin that down rather than anything new: a null or empty ad list still reports onAdFailed with the same messages, a successful render still leaves the container visible holding exactly the rendered view, and a compile of the whole module confirms no stale reference to p0 remains.